Two statements in RpcListWriter's document-building method run past the project's line-length limit. One creates the calls element and the other constructs a CallRequestCacheEntry. Both need rewrapping so the file passes style checks and reads consistently, and nothing about how it behaves should change.

The method builds a dom4j Document, adds a root element and then a calls element beneath it. It walks the calls array and, for each entry whose exception is null, builds a CallRequestCacheEntry from the request and result and calls construct on the calls element. Two of these statements are single long lines, the chained addElement assignment and the entry construction. They probably exceed the project's column limit. Nothing is functionally wrong.

I break the assignment after the equals sign and indent the continuation. For the entry, I break inside the construct call's argument list. I could have pulled the entry or the root element into local variables, but that changes the code's structure for a purely cosmetic need, so I keep the expressions exactly as they are. The null check on calls and the exception branch stay untouched. No tests are needed beyond confirming the existing ones still pass and the style check no longer flags these lines.